In Robolectric tests, pressing a dialog button or clicking a view with a ButterKnife handler runs the handler, but the work it posts to the main looper does not run. Because of that, a second click or later steps can silently do nothing. Screen tests need a click helper that finishes everything the click queued, for dialogs and views alike.

Today `press` performs the click on the latest MaterialDialog's action button and then returns. ButterKnife's debouncing click listener turns clicks off after a click and turns them back on through a runnable it posts to the main thread. Under Robolectric's paused looper that runnable waits until something idles the looper. Work the handler itself posts to the main looper waits the same way. So a test that clicks twice, or that checks state the click posted, sees stale behaviour. I make `press` idle the main looper shadow right after the click. For plain views I add a helper that finds the view by id on an Activity, performs the click, and idles in the same way. That gives the new event, monitor and account tests one step that leaves the screen settled.

Idling drains only what is due now, not delayed messages, so tests that depend on network or timers still use `waitFor`. A good test clicks the same button twice and sees both clicks handled.